Network calls in the banquet timer code chain through calls with unclear names (OoooOOO, OoooO00, OooO00o) where they subscribe and switch to the main thread. That makes the request flow hard to read and maintain. The calls should read as ordinary observeOn/subscribe, and behaviour should not change.

In BanquetTimerHelper, two requests build a call with getWithToken and then chain the unclearly named methods. The first is a fire-and-forget call that ends in OoooOOO(). The second, with family_team_id and banquet_start_time, calls OoooO00(o00OO0O0_2.mainThread()) and then OooO00o with an ObjectObserver<GrabBean> that calls showResultDialog. From the arguments and the pattern, these are probably the no-argument subscribe, observeOn and subscribe-with-observer. The same names appear in FamilyChatViewModel, SpeakingBoxManager, FentaTiaRemoteDataSource and other files, so I'm renaming them at every call site in one pass rather than wrapping them in helper extensions. Extensions would leave two names for the same thing.

This is purely a rename. The parameters, the scheduler argument and the observer callbacks stay the same. I still need to check that the observable type declares observeOn and subscribe with matching overloads, so that the no-argument call and the observer call resolve to the same methods as before. The project compiling cleanly is the main check. A test could confirm that the grab result still reaches showResultDialog on the main thread.